In SCSS files, property-name completion fails when the block is written over several lines. For example, typing "colo" on its own line inside ".b {" … "}" offers no suggestions, while the one-line form ".b { colo|: red; }" does. Completion should behave the same however the block is laid out.

In SCSS mode the lexer turns a "\n", "\r" or "\r\n" into its own WHITE_SPACE token. The indentation on the following line is then lexed by a later branch, probably as a separate whitespace token. A line break followed by an indent therefore becomes several adjacent whitespace tokens rather than one run. That is probably what confuses the parser or the completion context in multi-line blocks, since the one-line case works. I could patch completion to skip over consecutive whitespace tokens, but the simpler fix is in the lexer. In SCSS, any run of Character.isWhitespace characters, line breaks included, should become a single WHITE_SPACE token. That also covers tabs, "\r\n" and mixed sequences.

This check has to be guarded by !myIndented and placed before the line-break branch. The indented syntax still needs its EOL and INDENT tokens, so its behaviour must stay exactly as it is. The class comment should also describe the new SCSS rule. A test should run completion on ".b {\n  colo|\n}" in an .scss file and expect the results to start with "color" and then "color-adjust", the same as the existing one-line case.